The add-to-cart helper in ClassificationAdapter takes a parameter named "ummode", along with a matching javadoc tag. The name looks like a typo for the unit-of-measure code that it sends as "umcode". Rename it so readers understand what the value is. Request behaviour must not change.

Right now addToCart(position, ummode) builds a RequestParams with itemID, an itemQty of 1, and "umcode" set from the ummode argument, then posts it to the "cart" endpoint through BaseHttpUtil.success. The value is clearly the unit-of-measure code, and the request key already says umcode. The parameter name and its @param tag read like a misspelling, which makes the method harder to follow. I'll rename it to umCode in the signature, the javadoc and the single place it is used.

The rename stays inside the method, so callers in the adapter that pass the argument positionally don't need to change. I'll keep the request key "umcode" exactly as it is, because that string is what the server expects. Changing it would break the request. No new test is needed beyond confirming that the cart request still sends umcode with the value the caller supplies.